On the active dream screen, opening the pay-date picker while the field still shows the "DD/MM/AAAA" placeholder should start the calendar on the initial date. Today that never happens: the picker opens on the last chosen date, or 1 by default.

In the date picker listener, calendar.time is set from calculator.parseDate(initialDate!!). The code then checks whether the text of tv_question_pay_date_active, trimmed, equals R.string.tv_date_init_alc. That call compares a String with an Int resource id, so it is always false. Because of that, year, month and day are never seeded from the calendar, and the picker keeps its previous values, with 1 as the default. The intent is clearly to seed from the initial date while the field still shows the placeholder.

I'll compare the trimmed text directly against "DD/MM/AAAA" with ==. Resolving the resource through getString would also work, but I'd have to confirm that the resource actually holds that placeholder text. A hardcoded literal is simpler, but it will break if the placeholder is ever localized or edited, so that still needs a look. I'll also replace the comment with one that says what the condition now does. A test should open the picker on a fresh field and expect the initial date, then pick a date, reopen, and expect the chosen date to stay.